The data source manager no longer matches the classes it calls. Its local-unzip branches and its result callback still use method names on the cloud-task handlers and the update logic that those classes no longer offer. Every asset type and loaded result must still reach the right handling once the call sites are brought back in line.

Today each branch of the local-unzip switch builds its own cloud-task object from the task and calls a type-specific method on it: handleFile in the first branch, handleDatabase for type 1, handlePluginFile for type 3. onResult forwards the loaded ConfigItem's configId, configType and version to configsLogic through onConfigItemLoaded, and does nothing when configsLogic is null. Those entry points have moved to other names: the handlers now probably share a single execute() that picks the work from the task they were built with, and the update logic exposes removeConfig with the same three arguments. Other call sites are being renamed at the same time, such as the state tracker now calling notifyConfigChecked.

I only rename the calls and keep how each handler is built, the logging, the branch selection and the null-safe call. I still need to check that removeConfig really means "this item is loaded, stop tracking it" and does not wrongly discard a config. Tests should confirm that each type runs its handler exactly once, that onResult passes id, type and version through unchanged, and that a null configsLogic does nothing.